In the tracking screen, several names hide what the values hold. The field holding the navigation start point is called routeNode, and the destination is routeNode2. The flag that decides between base-station and GPS positioning is called available. One parsed timestamp is abbreviated as statTimeLong. Anyone reading the navigation flow or the positioning choice has to trace each value back to learn what it means. The wanted outcome is names that state each value's role: start point, destination, preference for the base station, station time. Behaviour must stay exactly the same.

The fragment stores a BNRoutePlanNode field named routeNode. It is built from getMyLatLng() with the label "起点", which marks it as the start of the route. When navigation begins, a local routeNode2 is built from either the user's GPS coordinates or the base-station coordinates, depending on useGps, with the label "终点". Both go to NaviManager.startRouteNavigation. Later, the route-plan callback puts routeNode into the bundle under the key "routePlanNode" for BNDemoGuideActivity. The names routeNode and routeNode2 say nothing about which end of the route each one is. The nearby comment, "Only the start node is passed on to the guide screen", has to explain what a better field name would already say. I will rename them startNode and endNode.

The first-info block has the same problem with a boolean called available. It becomes true when there is no GPS time but there is a station time. It also becomes true when both times exist and the parsed GPS seconds are smaller than the station seconds. When it is true, useGps becomes false and the checkbox is set to checked. So the flag means "prefer the base station". The comment above the block already says so, but the name "available" suggests that something merely exists. I will call it preferBaseStation. For symmetry with gpsTimeLong, I will spell out statTimeLong as stationTimeLong.

I considered dropping the flag and setting useGps directly in each branch. That would change the structure around the setChecked call, which fires onCheckedChanged and reloads the user list. A pure rename leaves that control flow alone, which is what I want. The bundle key "routePlanNode" must stay as it is. The guide activity probably reads it by that string, and changing it would break the hand-off. Only the Java identifier changes, not the key.

Edge cases stay the same. Because the test is a strict less-than, equal timestamps still keep GPS. Empty station time still keeps GPS whatever the GPS time is. Both strings still have to match "yyyy-MM-dd HH:mm:ss" for the comparison to hold. startNode is a field, so I need to rename every reference in the class, including the callback. The class is public, but the field is private, so nothing outside the class can refer to it. endNode stays local. The same kind of renaming is happening in the related screens, so the naming style should match theirs.

Testing should confirm behaviour is unchanged. If the node built from getMyLatLng() is exposed through a stub of NaviManager, it should be the start argument, and the destination should follow useGps. The bundle passed to BNDemoGuideActivity should still carry the start node under "routePlanNode". The positioning choice should still pick the base station for a missing GPS time and for a station time later than the GPS time. It should keep GPS for equal times, an earlier station time, or a missing station time.